When the band answers a connection attempt, the connecting screen stays open. The background connection service is running, but nothing in it picks up the band SDK's status broadcasts. The screen should close as soon as the band reports that it is connected.

Right now BackgroundConnectionCall is a started service that never binds. Its onCreate and onDestroy only call through to super. The class already refers to a searchConnectReceiver, and the file imports BoldBandConnecting, MyLogger and a BluetoothCallbackReceiver. That receiver is probably where the connect-status handling and the closing of the connecting screen live; I still need to check that. But nothing registers it with LocalBroadcastManager, so the band's answer, which BleApplication relays as a local broadcast, is never delivered to it.

I'll register searchConnectReceiver in onCreate, using the filter from BaseActionUtils.getIntentFilter(). I'll unregister it in onDestroy before calling super. That way it listens exactly while the service is alive and can't leak after the service is torn down. Registering in onStartCommand instead would register it again on every start. The test builds BoldBandConnecting, creates and starts the service, sends ON_CONNECT_STATUE with BLE_CONNECT_STATUE set to true, idles the main looper, and asserts that the activity is finishing.